The text box's alignment settings are plain numbers with no stated meaning: horizontal 0 is left, 1 center, 2 right, 3 justified, and vertical uses an odd order where 1 is top, 0 center and 3 bottom. The class comment spells out this mapping, and the alignment editor buttons pass the same bare numbers. Only the vertical "justified" value has a name. This is easy to get wrong and hard to read. I want every alignment value expressed with standard, named Swing constants, while existing boxes, defaults and saved data keep behaving exactly as they do now.

Right now VisualTextBox stores `alignment` and `verticalAlignment` as ints and compares them to literals when it paints. For vertical alignment, 0 centres the block, 3 pins it to the bottom, `ALIGN_VERTICAL_JUSTIFIED` (2) spreads the lines out when there is more than one, and anything else, including the default 1, starts at `PAD` from the top. For horizontal alignment, 3 justifies every line except the last through `getJustifiedLayout`, 1 centres, 2 right-aligns, and anything else starts at `PAD`. The horizontal and vertical listeners in the editors pass the same literals. The vertical listener even has a comment saying that only the justified button uses a name.

These numbers are not arbitrary. They match existing Swing constants exactly. `StyleConstants.ALIGN_LEFT`, `ALIGN_CENTER`, `ALIGN_RIGHT` and `ALIGN_JUSTIFIED` are 0 to 3. `SwingConstants.CENTER` is 0, `TOP` is 1 and `BOTTOM` is 3. So I'd rather use those constants than invent a new set of names in this class. Swing users already know them, and because the values are identical, the ints already stored in existing objects and serialized streams keep their meaning. That means no migration and no change to the serialization code. `ALIGN_VERTICAL_JUSTIFIED` stays at 2. It does not clash with `TOP`, `CENTER` or `BOTTOM`, so it can stay as the one custom vertical value.

For edge cases, the default for `verticalAlignment` becomes `SwingConstants.TOP`, which is the same 1 as today. `alignment` still defaults to 0, which is left. The fall-through branches still treat unknown values as left or top, and I'm keeping that unchanged. The vertical justify case still needs more than one line, and horizontal justify still skips the last line. The class comment has to be rewritten to name the constants instead of the numbers. Both editor listeners should pass the constants, and the now-obsolete comment about plain numbers goes away. Other callers of `setAlignment` or `setVerticalTextAlignment` elsewhere in the project probably pass literals too and still need a look.

A test should check that each named constant produces the same text position as the old literal did: left, center, right and justified horizontally, and top, center, bottom and justified vertically. It should also check that a default box still lays out top-left. A round trip through serialization of a box written with the old numeric values would confirm that the stored data still reads the same.